The apply-for-business-account screen cannot be set up. Its view model declares `repo`, `params`, `walletId`, `actions`, `focusTracker` and `hasEnteredValidBusinessId` as lateinit with private setters, and nothing ever assigns them, so binding the layout crashes. The screen needs a way to give the view model its repository and launch parameters before binding.

`ApplyForBusinessAccountViewModel` keeps its state in lateinit properties with private setters and has no code that fills them. Handlers such as `handleCancelClick` read `actions` right away, and the layout binds to `hasEnteredValidBusinessId`. Because no outside code can assign these properties, they stay uninitialized. I am adding one initializer that takes a `Repository` and the `ApplyForBusinessAccountParams`. This follows the pattern used in the other view models, and it keeps the setters private. A factory that passes these values through the constructor would be the alternative, but it would mean reworking how these view models are created everywhere.

`walletId` comes from `params.wId`, and that field is private today, so the params class has to make it public. `actions` starts as an `ActionRunner` wrapped around no-op actions until the hosting screen supplies its own. `hasEnteredValidBusinessId` is derived from `_businessRegistrationId` with `map`, and is true only for non-blank input, so whitespace-only input does not count. I have not confirmed that `_businessRegistrationId` is already set when the initializer runs; that needs checking. A test should call `init`, then check that `walletId` equals `params.wId`, and that `hasEnteredValidBusinessId` is false for blank input and true for non-blank input.